The configuration mapping implementation classes for the Debezium engine, both the runtime and the build-time ones plus the per-capture one, do not compile. They refer to nested types with `$` in the name and create `ConfigMappingContext`'s inner `ObjectCreator` in a form Java source does not accept. This breaks the module build and keeps the capture settings under `quarkus.debezium` from being usable. These classes should compile against the current SmallRye Config API and map configuration exactly as they are meant to today, with no change in keys, naming strategy or error collection.

Right now `DebeziumEngineRuntimeConfiguration$$CMImpl` imports `ConfigMapping$NamingStrategy` and `ConfigMappingContext$ObjectCreator` and refers to `DebeziumEngineConfiguration$Capturing`. These are binary names of nested types, and Java source cannot refer to them that way. The field setup also calls `new ConfigMappingContext$ObjectCreator(mc, "debezium.capturing", false)` and passes the context as an ordinary first argument. `ObjectCreator` is an inner class of `ConfigMappingContext`, so in source it has to be created with a qualified `mc.new ObjectCreator(path, false)`. The sibling build-time and `Capturing` implementations have the same faults, and so does the `implements` clause of the capture implementation. All of them need the same fix.

The fix is to spell every reference with dots. That means `ConfigMapping.NamingStrategy.KEBAB_CASE` and `ConfigMappingContext.ObjectCreator.values(...)` for the static helpers, `DebeziumEngineConfiguration.Capturing.class` for lazy groups, and `mc.new ObjectCreator(...)` for instances. The trailing bare `null` passed to `map(...)` is probably ambiguous once the code really compiles against an overloaded `map`, so I cast it to `Class` to choose the intended overload. I keep the SmallRye API in place and do not rework the mapping some other way. The goal is to keep behaviour identical, and that includes things that look odd. `applyNamingStrategy` and `applyBeanStyleGetters(false)` must still run before any read. The `false` flag on `engine.factory` differs from the `true` on its sibling optionals, and I keep it. Every failure still goes to `mc.problem(e)` and is not thrown.

A test should first check that the module compiles. It should then bind a sample config. A key under `quarkus.debezium.capturing.<name>` must produce a `Capturing` entry, and `engineId` must read from the kebab-case key `engine-id`. `defaultConfiguration` must hold every key under `debezium`, including the capturing and devservices keys. Devservices entries must come out as lazily created groups. An invalid value should show up as a collected problem and not stop the other fields from mapping.